The shared no-argument click callback still carries branches for sharing from the folder screen (mode 2) and for showing the delete confirmation on the result screen (mode 3). These flows are being removed along with related handlers in the other shared callbacks, so the branches and their string lookups are dead weight. The ad view close-button lookup also goes through a separate id holder that is being retired. The callback should keep only its live modes, find the close button through the ad library's own resource ids, and have documentation that matches what it handles.

Right now ClickAction switches on its mode. Modes 0 and 1 cast the callback to the activity each case names. Mode 2 casts to FolderActivity and calls AppUtils.openShare with 3. Mode 3 casts to ResultActivity, gets the lazily created DeleteConfirmDialog, fills its title, message and confirm text from StringIds, sets action to 1 and shows it. Mode 4 handles IapLimitedOfferActivity. Every other mode treats the callback as a ResourceAdView and returns its cvClose CardView, looked up through ResourceIds.

The share and result-screen delete flows are being removed in the sibling callbacks too. ActionHandler loses its type 3 share-logging case, and ClickListener loses its kinds 1, 2 and 4. So I am dropping cases 2 and 3 here instead of keeping them behind a flag. Once they go, StringIds is no longer used, and BaseActivity is an unused import, so both imports leave. For the close button, the other callbacks are switching resource lookups to com.obrinex.ads.R, and ResourceAdView comes from the same com.obrinex.ads package. Using R.id.cvClose keeps the lookups consistent and lets the ResourceIds holder go away.

The main edge case is that the switch has a default. If anything still builds ClickAction with mode 2 or 3, it will not fail at compile time. It will fall into the default branch, cast a FolderActivity or ResultActivity to ResourceAdView, and throw a ClassCastException when invoked. Before deleting the cases, I need to search every constructor call of ClickAction for those mode values and make sure the share and delete triggers are gone from FolderActivity and ResultActivity. I also need to check that ResultActivity.deleteDialog has no remaining use, or drop it. The class comment moves from "modes 0 to 4" to "0, 1 and 4" so it does not promise handlers that no longer exist.

A test should check that modes 0, 1 and 4 behave as before and return Unit. It should also check that the default branch, given a ResourceAdView, returns the view found under R.id.cvClose and not null. A build-level check that no caller passes 2 or 3 matters more than a runtime test of those values.